AdView builds its own ad-server client whenever a banner or interstitial view is constructed, always pointed at the built-in API URL. Its requests therefore ignore whatever ad-server client MobileAds holds, so tests and the rest of the SDK cannot redirect or observe them. Every view also builds a separate client. I want AdView's ad requests and impression pings to go through the same ad-server client that MobileAds uses. That way one swap on MobileAds covers all traffic, and end-to-end tests can check banner and interstitial calls. A view that reports an impression before MobileAds exists should not crash.

Right now the AdView constructor creates a Retrofit AdServerService from BuildConfig.API_URL with the converter from a_2.a() and stores it in a public service field. loadAd sends sendAdRequest through that field, and sendImpression sends the impression and related pings through it. None of this uses MobileAds. So when a test installs a fake client on the MobileAds instance, which is what the new test helper does by assigning AdServer.service() to MobileAds.service, the banner and interstitial traffic still goes to the hard-wired endpoint and never reaches the test responder.

I'll drop the per-view client and read MobileAds.getInstance().service at the moment of each call. I'll remove the field, the Retrofit and BuildConfig imports, and the a_2 import along with the constructor's builder code. One alternative is to keep the field and copy MobileAds' service into it in the constructor. I'm not doing that because the instance may not exist yet when the view is built, and a later swap on MobileAds would not reach existing views. A lookup at call time avoids both problems. I'll also add a sentence to the class comment saying calls go through MobileAds' ad server client.

sendImpression can fire from web view callbacks, so it gets a guard. If MobileAds.getInstance() returns null, it returns early and leaves impressionSent unset. A later call after initialization can then still send the impression. Once the instance exists, it takes the service into a local variable and sends the impression and the other pings as before. The ad request in loadAd dereferences the instance without a check. That is probably acceptable only because loading normally happens after initialize, and it still needs a look. Since the public service field goes away, I need to search for anything outside this class that reads AdView.service, including InterstitialAd, which renders through AdView.

A test should set MobileAds.instance with a service backed by TestNetwork. It should then load a banner and check that the ad request URL appears in AdServer.requests. After the web view renders, it should check that the impression URL shows up there as well. A second case should trigger sendImpression with no MobileAds instance and confirm that nothing throws and no request is recorded.